The observer helpers in rx.internal are written against a set of home-grown types: Event2 for disposables, Queue2 and QueueSubscription2 for fusion, Preconditions2 for fatal-error checks and ComposeSupportKt.reportUnhandledError for undeliverable errors. The rest of the code already uses RxJava 3's Observer and DisposableHelper. So these classes do not fit cleanly with RxJava 3 operators, and late errors skip any handler installed through RxJava's plugin hooks. The helpers should rely on RxJava 3's own disposable, fusion, exception and plugin types, and their existing fusion and error semantics should stay as they are.

BasicFuseableSubscriber is an Observer that also acts as a fusion queue. In onSubscribe it validates the upstream with DisposableHelper.validate, stores it, and keeps it as the queue only when the upstream is a Queue2. requestFusion returns 0 when there is no queue or when bit 4, the boundary flag, is set. onError sends errors that arrive after done to ComposeSupportKt.reportUnhandledError. Those local types duplicate what RxJava 3 already has. DisposableHelper and Observer come from RxJava 3, so keeping Event2 alongside them means the upstream is probably not typed as an RxJava Disposable, and late errors skip RxJavaPlugins.

I want to replace each local type with its RxJava 3 counterpart rather than write adapters. Event2 becomes Disposable. Queue2 becomes QueueDisposable, both on the implements clause and in the instanceof check, so fusion only happens with real RxJava fuseable sources. The requestFusion local becomes QueueFuseable, which QueueDisposable extends. The unhandled-error path goes to RxJavaPlugins.onError. The done flag, the bit-4 boundary rule and the class comment about clear and isEmpty keep their meaning. Only the type name in the comment changes.

The sibling observers need the same swap: LambdaSubscriber, ConsumerActionObserver and UnhandledErrorObserver. There, Preconditions2.throwIfFatal becomes Exceptions.throwIfFatal. Disposable requires isDisposed, so ConsumerActionObserver and UnhandledErrorObserver each need one. ConsumerActionObserver's failure path should use EmptyDisposable.error. BasicFuseableSubscriber probably needs a look too, to check that it covers everything QueueDisposable requires. Tests should check three things: a QueueDisposable upstream is adopted as the queue while a plain Disposable leaves it null; a request with bit 4 set returns 0; and an error after termination reaches a handler installed through RxJavaPlugins.setErrorHandler instead of the downstream.